When an access-log item is uploaded straight to the server and the upload fails because the network is down, the item is lost. Failed uploads are never kept. A network failure should leave the item saved, so the next sync can send it and no access records go missing.

Today syncLog sends online items directly. onRestError returns false and does nothing else, so anything in a failed request is dropped, and the Javadoc says so. The helper already has syncLog2Db, which stores an item for later sync. The cause is simply that the error path never calls it. The fix is to catch the failure in onRestError, cast the request's command to AclinkLogCreateCommand, and pass each of its items to syncLog2Db. I still return false and update the Javadoc.

There are two guards. First, requests whose id is REQUEST_FROM_DB already carry cached items, and re-caching them would probably duplicate rows, so I skip them. Second, I only cache when errorCode is ERROR_NETWORK, because a server rejection would likely fail again on retry. The cast assumes every non-DB request this helper sends carries an AclinkLogCreateCommand. That still needs a look. A test should force a network error on a direct upload and check that its items land in the cache. It should also check that a DB-sourced retry and a non-network error store nothing.